Several SDK classes, RealNameInputCallback among them, use placeholder parameter and local names like paramString1/paramString2 and mList, plus misspellings such as assessToken and recodeOrder. They hide what each value means. Rename them to descriptive names without changing behaviour.

In RealNameInputCallback.onSubmit, the two strings are called paramString1 and paramString2. The first is the real name: an empty value shows the "请填写真实姓名" toast and returns. The second is the ID card number, checked only after the name. Both then go into a new RealNameVerifyTask. I rename them realName and idCard to match the interface RealNameInputListener. That interface currently declares name and idCard, so I align it to realName too. RealNameVerifyTask already has fields named realName and idCard. Its constructor parameters take the same names, so the assignments need this. to avoid self-assignment.

This is rename-only. The equals("") checks stay as they are, including the null case that throws, and so do their order and the toast texts. Elsewhere I fix assessToken to accessToken and recodeOrder to recordOrder, updating the comment that names it. I also replace mPayInstance, mList/runl and localTextView, whose reused name hid two different views, and the onActivityResult parameters. A test should confirm both empty-input prompts and that the verify task receives the name and ID in the right order.